Icon classes that extend BaseIconView fill the same set of drawing slots, but FlameIcon2 names its overrides after what this one icon looks like: a teal flame, a red flame, an orange ring, an even-odd icon. Other icon classes use different descriptive names for the same slots. The result is that you cannot tell which method fills which slot, or compare two icons slot by slot. Each slot should have one name that describes its role and is used by every icon class. Every icon must still render exactly as it does today.

FlameIcon2 overrides ten drawing methods. Most are named after their colors or contents: drawTealFlame draws a "5fc1be" tile and then the glyph, drawRedFlame draws the glyph with a "000000" stroke and an "e04731" fill, and drawOrangeRing paints secondaryColor and tertiaryColor around the outer arc. Two more are named after one visual detail, drawShadedArcs and drawEvenOddIcon. Each method is one variant slot that the framework calls on every icon, and the colors are only this icon's choices for that slot. The sibling classes show the same problem: PowerIconDrawable, PathIconStyle and RingIcon7 use names like drawPinkFrame, drawPressedState and drawPressed for what is probably the same slot as drawTealFlame.

The fix is to name each slot after its role, use those names in the base class, and rename every override to match. For FlameIcon2 the mapping is: drawFlameIcon becomes drawVariantOne, drawShadedArcs becomes drawOverlay, drawGradientFrame becomes drawThinGlyph, drawTealFlame becomes drawCompactGlyph, drawRedFlame becomes drawLargeGlyph, drawColoredFlame becomes drawLabeledIcon, drawOverlayFlame becomes drawDualLabelIcon, drawTintedFlame becomes drawDualLabelBold, drawOrangeRing becomes drawRingOverlay, and drawEvenOddIcon becomes drawForeground. I rename only and leave the method bodies alone, so the tile colors, inset factors and strokeWidth assignments stay exactly as they are. I considered keeping the old names as thin delegates. I rejected that because it keeps two names per slot, and the @Override annotations would no longer line up with any base declaration.

Signatures must keep their parameter order, because overriding depends on types and position, not on parameter names. drawDualLabelIcon and drawDualLabelBold take fillColorHex then strokeColorHex here, while PowerIconDrawable names the same positions textColor and backgroundColor. That mismatch is harmless for dispatch, but callers must keep passing the arguments in the order they do today. drawLabeledIcon still relies on a transparent "00000000" fill so that only the outline shows. Some slots read the strokeWidth field as it was left by an earlier call, so the order in which callers invoke the slots has to stay the same after the rename.

The base class has to declare the new names. Every other subclass needs the same rename, including the files already changed alongside this one and the ones still to go. Every place that calls these slots by their old names, probably a renderer or preview switch, still needs a look. The compiler will catch any @Override that no longer matches, and a build is the first check that no slot was missed or mapped to the wrong name.

A test should render each slot of FlameIcon2 into a bitmap, through the base-class entry points, and compare the result against a rendering made before the rename. That pins down that each slot still produces the same pixels. Spot checks should cover drawCompactGlyph's tile color, drawRingOverlay's use of secondaryColor, and the transparent fill in drawLabeledIcon. Running a set of these slot calls in their usual order would also catch any change in how strokeWidth carries over between calls.